When the timing screen is opened to edit an existing timed task, it does not start from that task's saved hour, minute and weekdays. The editor should open showing the task's current schedule, so users can change one detail without re-entering the whole schedule.

Right now the activity reads the TaskTime extra under UPDATE_TIMING and the SceneConditionItemBean under "result", and either may be null. Nothing is copied out of taskTime, though. So hour, minute and weekByte keep their initial values, and weekByte starts at 0. Editing a task therefore behaves like creating one. The weekday mask, where bit 0 is Monday and bit 6 is Sunday, gets rebuilt in showSelectWeek from an empty starting point.

The fix is to seed the three fields from taskTime right after it is read, guarded by a null check, so the create path stays as it is. I should check that later setup such as the time picker and showSelectWeek reads these fields rather than overwriting them, and that getWeekByte uses the same bit order. I'll also update the weekByte comment, since it is no longer only rebuilt. A test should open the activity with a TaskTime extra and check that the displayed time and selected weekdays match it. It should also open the activity without the extra and check the defaults.